The invite screen should list only contacts who do not use the app yet. A contact whose phone number belongs to a registered member, stored in local form and added after the others, should be matched as a friend and left off the invite list. Otherwise users may invite people who are already on the app.

Today smsInvitationsLeaveAsSmsIntents adds only two contacts who are not members, Alice Abe and Bob Baba. It then opens the invite list and checks that tapping the first row leads to the SMS confirmation. Nothing checks that members are kept out of the list. I want a contact who matches an existing member: Aiko Ando, whose number is "0" plus the member Aiko's phone with its first two characters dropped. That is probably the domestic form of a number stored with a country prefix. I add the contact last because a trailing contact may be the one the matching misses. Setting the SIM to "" with country "jp" should give the app what it needs to read the local number as Japanese. I still need to check how the app normalizes numbers and reads the country.

The test should pin down a list count of exactly 2, so Aiko Ando is not offered for invitation. It should also show that the rest of the flow is unchanged, with row 0 still opening the SMS confirmation. If the count comes out as 3, the matching or the normalization in the invite or friend code has to be fixed. The test itself should not be loosened.